The photo picker and location selector flows use bare numbers for their request and result codes: 100 for the header image, 106 for the inline editor image, 11 for location, and 1, 9 and 16 for results. The same numbers are repeated across several activities, and nothing ties a launch to the branch that handles its result. A typo or a drifting value would fail silently. I want each code defined once, with a meaningful name, and used the same way by callers and by the screens that return results. Behaviour must not change.

At the moment LaunchShareActivity starts the image picker with the literal 100 for the header photo and 106 for an inline editor image. doActivityResultEvent returns early unless resultCode is 1, and then switches on 100 and 106. The comments next to those calls say the numbers must match the case labels, which shows how fragile this is. LaunchEngagementActivity repeats the same numbers and also uses 11 for location. NewTourActivity uses 11, 1 and 16. On the producing side, LocationSelectorActivity calls setResult(1, …), and NewTourPicBrowserActivity moves between 9 and 16.

I'll use the named codes REQ_CODE_SELECT_HEAD_IMG, REQ_CODE_SELECT_DETAIL_IMG, REQ_CODE_LOCATION, RLT_CODE_NORMAL, RLT_CODE_GO_BACK and RLT_CODE_DELETE_PHOTO. Several of these activities, including this one, implement AppConst, so that interface is the natural place for them. I still need to check where NewTourActivity resolves them from, probably its base class. Per-class private constants would be simpler, but they would leave the callers and the result producers, which live in different classes, free to drift apart again. Sharing one definition is the whole point.

The values have to stay exactly as they are: 100, 106, 11, 1, 9 and 16. Any mismatch would quietly route results to the wrong branch. I'm leaving request code 2 in NewTourActivity and 300/RESULT_OK in LaunchEngagementActivity alone for now. The comments that quote the raw numbers become partly redundant, but I'll keep them. To test this, I'd pick a header image, a detail image and a location in each launcher and check that each one lands in its matching branch. I'd also delete a photo in the browser and check that NewTourActivity rebuilds its list.